This audio playlist screen no longer compiles against the shared player, cache, playlist and utility classes. Those classes have renamed many of their methods and fields, and the screen still calls the old names. It also still defines its track-info callbacks inline, while the other audio screens are moving to shared callback classes. The screen needs to build again and behave exactly as it does now: the seek time label, share text, track-info dialog, cache sync, and playlist load, expand and save. The goal is a working build with no visible change for users.

The screen still calls the old names throughout. Examples include TimeFormatter.formatTime, item.isUrl, result.onlineStatus, Playlist.syncState and AudioItem.areEqual. On the playlist, it uses indexOfItem and playerState. On the cache service, it uses setPosition, delete and the localFile field of CacheItem. On the playlist manager, it uses isActive, isSaved, getPlaylist, setPlaylist and getPrefix. On the expander, it sets name and ownerClassName and calls loadFromResources. It also calls RequestCodeGenerator.next, AdManager.onRestart and CachePreferences.isDownloadAllowed, and it implements onTrackSelected. The shared classes now expose different names for all of these. The sibling screens are being updated the same way, for example to setAutoPlay, getCurrentPosition, isSamePlaylist and setCurrentFile. That tells me this is a coordinated rename, not a redesign.

Most of the work is a mechanical swap to the new names. Several names do change in meaning, though, so I want to check them against the shared code rather than assume. The old isActive guard before loading becomes isLoadingOrExpanding. The old isSaved guard in onStop becomes isSavingOrExpanding. With the new name, a save is skipped while an expand is running, so I need to confirm that matches the old isSaved semantics. Likewise, isDownloadAllowed becomes isAutoDownloadEnabled and matches becomes isSameAs. The comments around these calls stay as they are, because the behaviour they describe is meant to stay the same.

The structural part is the track-info callbacks. Today both are anonymous inner classes. The live-stream listener simply forwards to showTrackInfo. The non-stream listener does much more. It fills trackInfoTitle, falling back to the item's title when the title is empty. It sets album, artist and year, clears the shoutcast text, and copies the description. It then resets trackInfoScrollY, nulls trackInfoItem and trackInfoTask, and sets trackInfoShowing. Finally, it posts a runnable to the handler that removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.

I'm moving both callbacks into standalone classes that take the activity and the item. The stream path gets a Downloader.DownloadListener. The file and asset path gets a TrackInfoCallback implementation. Those classes cannot reach private members, so showTrackInfo drops its private modifier; the sibling screen is making the same change. I'm also adding three small package-private hooks. finishTrackInfoLoad nulls the task and the item. refreshTrackInfoViews removes DIALOG_TRACK_INFO so the next showDialog rebuilds it from the current fields. prepareTrackInfoDialog resets the scroll position to the top. I prefer these hooks to opening every field, because each one keeps the meaning of the state it touches.

The new receiver also needs to write the trackInfo fields and set trackInfoShowing. Their current visibility still needs a look. The receiver must also remove the "getting info" progress dialog and post its work through the handler as the old code did. None of the three hooks does that, so I have to check it carefully in the receiver rather than assume it is covered. The order of operations matters too. The task and item must be cleared before the dialog appears, so a save during onSaveInstanceState does not restart the lookup.

Tests should cover three areas. First, a local track opens the info dialog with title, album, artist and year. An empty title falls back to the item's title, the scroll starts at the top, and no progress dialog is left behind. Second, a live stream shows offline when status is 0 and online otherwise. Third, the renamed manager checks do not cause a double load or a skipped save. Cache sync should still clear the downloaded flag when the file named by fileName is missing. The time label should still format positions, and remote items should still add their URI to the title and the share text.